Logging in HomeActivity goes through opaque helpers with unclear names, such as androidx.camera.core.t.d and androidx.appcompat.widget.a_2.c, that sit in packages unrelated to logging. From the call site it is hard to tell which level a message is logged at or what text it will produce. Cold-start error logging and the screenshot listener registration log should go through the app's own logger, with explicit tags, levels and messages, so the logs are readable and consistent with the rest of the codebase.

In HomeActivity's cold-start code, three try/catch blocks wrap model.fetchColdStartConfig(), homeBizViewModel.fetchShoeList() and model.fetchAbConfig(abKeys). Each one reports failures by passing the exception, a StringBuilder prefix and logTag to androidx.camera.core.t.d. The registerListener path logs the listener count through androidx.appcompat.widget.a_2.c, which takes a prefix, listeners.size and "ScreenshotEventManager". Neither helper's name says what it does, and their packages have nothing to do with logging. A reader can't tell the log level or the exact output. The project already has app.log.AppLog, and other call sites are moving to it as well, so I'll use that rather than keep or wrap these helpers.

The error paths become AppLog.logError(logTag, prefix + e.message), with the same Chinese prefixes. The count log becomes AppLog.logDebug with the same tag and text. e.message can be null, and plain string concatenation will print "null" instead of crashing. The new calls log only the message, not a stack trace, so I accept that trade-off. I need to check whether AppLog is already imported in this file and add the import if it isn't. A useful check is one that confirms each catch still swallows the exception and logs under logTag with the same prefix. The registration count should still read as total= followed by the size.